The point card's expiry date, like the other date labels across the app's bindings, is typed as the internal TimeValue. It is formatted through an oddly named helper, p_2.f, that sits under an androidx.fragment package. This ties views to a type and helper that are being phased out. The point card should take the standard OffsetDateTime for its next-expiry date and format it the same way as the other date labels.

Right now PointCardBinding keeps nextExpiredAt as a TimeValue. When it rebinds, it calls p_2.f with dateText, the string resource friendlytime_year_date_simple, dateText again, and the value. What that helper does with the repeated view argument is unclear. The other bindings (fare seats, flight time, flight summary) are moving to org.threeten.bp.OffsetDateTime and to the setFormattedDate extension in the extensions package, and the flight-time helpers now return OffsetDateTime. This card has to follow, or its type won't match whatever sets nextExpiredAt. I'll switch the field to OffsetDateTime? and call dateText.setFormattedDate with the value and the format string resolved through dateText.context.getString. That matches how the Java bindings already pass a resolved string rather than a resource id.

The value can still be null, and setFormattedDate receives that null directly. Whether it clears the text or leaves the old value needs a look, because the old helper's null behaviour is not clear to me. Visibility still comes from visibilityTitle on its own. Whatever code assigns nextExpiredAt from the view model probably needs its type changed as well. A test should bind a known OffsetDateTime and check the text matches friendlytime_year_date_simple, then bind null and pin down what the label shows.